The install profile interface in app.session2 is tied to five concrete record classes from separate packages: Attribution, HuaweiReferrer, InstallReferrer, SamsungReferrer and LastInstallInfo. Each store-specific referrer has its own type, even though all three are persisted and sent the same way. As a result, the session layer depends on each referrer module and cannot be implemented without them. The goal is for the profile to speak in shared, store-agnostic types for referrers, attribution and last-install details, so the stored install state no longer depends on those modules.

Today InstallProfile imports Attribution, HuaweiReferrer, InstallReferrer, SamsungReferrer and LastInstallInfo, and uses each one as both a getter return type and a setter parameter. The three referrer getters and setters differ only in the class name. An implementation that stores these, like the new InstallProfileImpl under app.session2, only needs a few things from a referrer: whether it was gathered, whether the store supports one, whether it is valid, a JSON form for storage, and a payload form. That common shape lives in referrer.ReferrerResult, with ReferrerResultImpl rebuilding one from its stored JSON.

So I type all three referrer accessors as ReferrerResult. That still lets every store be stored and read back through one path. I switch attribution to attribution.AttributionInfo, because the implementation keeps a not-ready AttributionResult by default and rebuilds from JSON. For last install info, nothing in the profile needs more than serialisation, so JsonConvertible is enough. The instant app deeplink is already typed that way. I keep the Huawei, Install and Samsung methods as separate named accessors instead of one method keyed by store. That keeps the interface's shape for callers and keeps each store's own storage key in the implementation.

Every caller of these getters and setters probably still passes or expects the old concrete types, so the referrer collectors, attribution handling and last-install code need a look. They must hand over, or adapt to, the new interfaces. Tests should check that a stored referrer round-trips through toJson and buildWithJson with its gathered, supported and valid flags intact. They should also check that buildForPayload leaves out the gathered flag, and that a missing stored attribution comes back as not ready.